The greenDAO data-access classes in com.app.dao.module, starting with InspectionReportDao, are written against short, unclear type and method names instead of greenDAO's named public API. Examples are base classes like a_2, property types like g_2, config and database parameters typed b6.a_2 and d6.a_2, and statement calls such as b, d and e. This makes the table definitions, bind logic and queries hard to read and review. I want these DAOs, and the code that queries through them, written against greenDAO's ordinary public API. Table schemas, column order, bind indexes and null handling must not change.

Right now InspectionReportDao extends a_2<InspectionReport, Long>. Its Properties are built as g_2 instances. The constructors take d6.a_2. createTable and dropTable take b6.a_2 and run SQL through db.b. bindValues takes a c_2 and calls e() first. After that it calls d(index, value) for the long and int fields and b(index, value) for the String fields. From the call sites I can tell what each method does: b on the database runs a SQL string, e clears bindings, d binds a long and b on the statement binds a string. The names themselves say none of this. Anyone changing the schema or bind order has to work that out again first.

The real need is readability and keeping things in sync. The comments in this class already warn about two things: the Properties ordinals must line up with readEntity offsets and bind indexes, and the DatabaseStatement overload must match the SQLiteStatement overload. That is hard to check when one overload uses bindLong-style calls and the other uses single letters. So I am moving the class onto greenDAO's real API. The base class becomes AbstractDao, each property becomes a Property, the constructors take DaoConfig, and the static methods take Database and call execSQL. The statement overload takes DatabaseStatement and uses clearBindings, bindLong and bindString. I could leave the names alone and add comments, or write thin aliases over them. Either would keep two vocabularies alive, and the @Override methods have to match the library's abstract signatures anyway. Using the library's own names is the only option that stays consistent.

This must be a pure rename with no change in behaviour. Every Property keeps its ordinal, Java type, property name, primary-key flag and column name. LocalId stays the "_id" key, and Opt stays ordinal 7 bound at index 8. The CREATE TABLE and CREATE INDEX strings stay the same, including the shared constraint prefix that lets a second call with ifNotExists true pass over the existing index. In bindValues the null checks on localId, userId, id, imageUrl and name stay as they are. The primitive dayTime, createTime and opt are still bound without a check. Nothing about nullability or column order should shift.

The same conversion has to happen across the module. PregnantTestPageDao and MakeLoveDao have the same structure and get the same treatment. The other generated DAOs probably need it too. Callers that build queries also change. WeightEditPresenter currently goes through a QueryCallback whose query(g_2) method calls r for where clauses, a for equality and p for ascending order. These become where, eq and orderAsc on a QueryBuilder. The callback interface moves to app.dao.db and its method is renamed to build, so every implementation of the old query method has to follow. DaoSession, the DaoMaster equivalent, and the mapper layer behind dbOperator still need a look for leftover references to the old types.

I also need to check readEntity, readKey, updateKeyAfterInsert, getKey and hasKey further down each DAO. They are probably still written against the old vocabulary and must be converted together with bindValues, or the class will not compile against AbstractDao.

A test should pin down the behaviour the rename must keep. Calling createTable twice with ifNotExists true should succeed. An InspectionReport with null userId, imageUrl and name should insert and read back with those fields still null and with dayTime, createTime and opt intact. The generated key should come back through the "_id" column. For the query path, a test should check that filtering by UserId, with and without DayTime, returns rows ordered by CreateTime ascending, just as the old callback did.